The login mutation class no longer compiles. Its variable serializer and the types it imports for credentials, profile icon size and failure cause have moved or been renamed elsewhere in the GraphQL data layer. NgpLogin needs to build again against the current types, and it still has to send its credentials, recaptcha result, profile icon size and locale exactly as before. It also has to keep parsing login failures and signup-required responses, so the login and signup flow keeps working.

Right now NgpLoginMutation imports NgpLoginMutation_VariablesAdapter and calls its serializeVariables from serializeVariables. It also imports LoginCredentials, ProfileIconSize and FailureCause from the type package. Those no longer match what the data layer provides. The neighbouring mutations have already been pointed at new writers and adapters, and at the type LeaderboardInfo. The new login/signup test builds the mutation with ClearCacheRequest as LoginCredentials and LeaderboardInfo as ProfileIconSize, and it asserts LoginFailureCause values. So I'll delegate variable writing to LoginInputWriter.write with the same writer, this and customScalarAdapters arguments. Its package is adapters, plural, not adapter; that's unusual and I should check it before relying on it.

For the three types I'll use import aliases that keep the old local names. That way the constructor signature and the rest of the file stay textually unchanged, which is the least churn and matches how the other mutation files handled it. Renaming every usage would spread edits for no gain. The response adapter and selections imports stay as they are, though I should confirm they still exist. The test needs to pin the exact variables JSON: credentials with userLoginId and password, then a null recaptchaResult, profileIconSize "SQUARE_64" and locale "en". It also needs to check that INCORRECT_PASSWORD parses into onLoginFailure.cause, and that a signup-required payload exposes its flowKey and registration-mode fields.